A payment item's deduction rule ID and rule type share storage with its status and sort order. Setting one silently overwrites the other, so an item can show the wrong status or order, or carry the wrong rule. Each value should be kept on its own and still be present after the item is handed to another screen through a parcel.

Today `getRuleId`/`setRuleId` read and write `status`, and `getRuleType`/`setRuleType` read and write `sortOrder`. A comment says this is so the rule data travels with the Parcel. The cost is aliasing: calling `setRuleType` changes what `getSortOrder` returns, and `setStatus` changes the rule ID. Any screen that sorts items or checks their status, and also uses deduction rules, gets corrupted values. I will give rule ID and rule type their own `int` fields. The accessors keep their names, so callers do not change, and the misleading comment goes away.

With separate fields, the values no longer ride along for free. `writeToParcel` has to write both ints after the `paid` byte. `PaymentItemCreator` probably needs to read them back in exactly that order, so I need to check and update it. Otherwise the rule ID and rule type come back wrong, because they are the last values written and no field of the item is read after them.

A test should send an Intent through a parcel, as the recharge tests do. It should check that rule ID and rule type survive the round trip, and that setting them leaves status and sort order unchanged.